Every view lookup in the app and its tests still casts the result of findViewById by hand, for example (Switch) or (TextView). These casts are redundant noise that the IDE and lint flag. The view lookups should read cleanly without explicit casts, and behaviour must not change.

In SettingActivity.initComponents, each field (mSwtExample, mSwtSynonym, mSwtAntonym, mSwtHypernym, mBtnBuy, mBtnCancel, mllPurchase) is assigned from findViewById with an explicit cast to Switch, Button or LinearLayout. The same pattern appears in MainActivity, DetailActivity, the two recycler adapters' view holders, and the test helpers. With a compile SDK where findViewById is generic (`<T extends View> T`), the target type is inferred from the assignment, so the casts only add clutter. I'm probably right that the project already builds against such an SDK, but I'll confirm that before relying on it.

I'll drop the casts wherever the result goes straight into a typed field, local, or return value, for example the swt helper in SettingActivityTest. Where the result is used inline, as in Start or words(), the call's inferred type is View and the cast has to stay. At runtime a wrong view type still fails with a ClassCastException at the same assignment, so behaviour is unchanged. The existing tests that read these switches and rows should keep passing; no new test is needed beyond a clean compile.